The alarm screen identifies its list sections and row types with bare integers: 10 for the alarm list, 11 for the theme row, and 1 for an alarm row. The remind screen does the same with 2 for a remind row. The code only works because every add, remove, lookup and type check happens to repeat the same number, and nothing ties those numbers to what they mean. I want these values given shared, named definitions and used everywhere on both screens, with no change in behaviour. Then a mismatched section or a wrong type check is hard to write and easy to spot.

AlarmActivity talks to its adapter through integer section ids. setItemViewList, addItemView and addFootView put alarms, the empty view and the foot tips into section 10. removeFootView and getItemView read from that same section 10. The theme row goes into section 11. Both swipe callbacks check the retrieved item against view type 1 before they treat it as an alarm. onDeleteClick uses the check to decide whether to log RKUTCenter.appDeleteAlarm. onItemClick uses it to decide whether to cast to AlarmItem and route to the edit page. RemindActivity does the same kind of check with a literal 2 for its remind rows.

This works, but the safety depends on the numbers agreeing by coincidence. The comment above setItemViewList already warns that removal must name the section the item was added to. That warning exists because nothing in the code enforces it. If someone types 11 instead of 10 in removeFootView, the foot tips stay on screen next to the empty view. In onItemClick, the type check guards a cast to AlarmItem, so a wrong literal there could cause a ClassCastException or quietly disable navigation.

I plan to name these values once in a shared holder in the adapter package, AppConstants. Section ids go in a Selection group with ALARM_LIST and ALARM_THEME, and view types go in an Item group with ALARM_TYPE and REMIND_TYPE. I considered private static finals inside AlarmActivity, since that is the smallest step. But RemindActivity needs the remind type, and the item classes produce these view types, so per-activity constants would just create copies that can drift apart. An enum would read better, but the adapter methods take plain ints, so int constants fit without touching the adapter API. If AppConstants does not exist yet, I create it; if it does, I add the groups to it.

The values must stay exactly the same: ALARM_LIST is 10, ALARM_THEME is 11, ALARM_TYPE is 1 and REMIND_TYPE is 2. The point is to rename, not renumber. I still need to check what AlarmItem and the remind item return from getViewType. If they return literals, they should probably use the same constants, so the producer and the checks share one definition. I also need to check whether the empty item and the tips item have their own view types that could collide with these. I will also search the rest of the skill module for other bare 10, 11, 1 or 2 passed to the adapter, which would need the same treatment. The comment that mentions sections 10 and 11 can stay as it is, since the numbers are still true.

The edge cases match the current behaviour. A null item from getItemView still fails the check, and in onDeleteClick that still logs an error. An empty view or tips item in the alarm section still fails the type check, so it does not log a delete and does not try the cast. Clearing and re-adding the foot tips must still name the same section in addFootView and removeFootView, which the shared constant now makes obvious.

A test should pin down the following. After showEmptyView, the foot tips are gone from the alarm section. addFootTips places the tips in that same section. Deleting an alarm row logs the event, and deleting a non-alarm row in the alarm section does not. Clicking an alarm row starts the edit route, and clicking the empty view does nothing. On the remind screen, a non-remind row only closes the swipe menu.